Tapping a layout preview in the puzzle layout picker should switch the editor's puzzle to that layout and keep the user's current photos. The adapter still depends on the old click listener and the old dp-conversion helper, so it no longer fits the reorganised editor classes. It needs to use their current replacements.

Today the adapter binds each preview with touch disabled. It sets a 2.5dp line size using AppUtils.dp2px, and on every bind it attaches a new PuzzleItemClickListener that carries the adapter, the position and the layout. The click handler that does the real work is now Orientation, and its constructor takes a PuzzleLayoutAdapter. It reads adapter.itemListener as a PuzzleModelHolder and reaches the fragment through a RatioListener's owner. It picks owner.puzzleLayouts.get(position), collects the current pieces' bitmaps and paths, swaps the layout, and refills it with setImages. So the adapter only has to pass itself into Orientation with the same three arguments. I will switch dp2px to MediaTools in the same pass. I still need to confirm that it converts 2.5dp exactly as before.

Some caveats stay the same as now. The position is fixed at bind time. itemListener must be a PuzzleModelHolder or the cast fails. Pieces that share a bitmap collapse into one entry. A test should tap preview n and check three things: layout n is applied, the pieces come back in their original order, and the preview line width still matches 2.5dp.